On the exclusive index screen, a load-more request that fails, either through a network error or a non-success server response, still leaves the page counter moved forward. The next scroll then skips a page of items. A failed load-more should leave paging where it was, so a retry fetches the same page again.

When loading more, the screen probably bumps `page` before it issues the request. In the success path, the next page is then correctly in place. But in the branch where the response reports a failure, the code only toasts `response.body().getMessage()`, and `onFailure` only ends the dialog and resets `pull_layout`. Neither one undoes the increment, so one failed load-more silently skips a page on the next attempt. I'll roll `page` back by one in both places, guarded by `isLoadMoer`, so a refresh, which presumably resets `page` itself, isn't touched. In `onFailure` I'll put the rollback before the try block so an exception in the cleanup can't skip it.

Another option is to increment only after success, but that means reworking where the request's page is computed. A local rollback is less invasive and matches the same fix going into `ZeroYuanShopIndexActivity` and `MyOrderActivity`. The exception path inside the success callback's catch probably still needs a look. A test should fail a load-more and check that the next request asks for the same page.